The status-query screen hands the device's bind information to the add-device screen in three places: the offline-add button and two delayed redirects, one of which also flags SFA support. Each place spells out the intent extra key as a raw "deviceBindQrCodeInfo" string. If the receiving side or the entity ever changes that key, these handoffs silently break and the add screen opens without device data. The key should come from one shared definition, so sender and receiver cannot drift apart.

Right now DeviceAddStatusQueryActivity starts AddDeviceActivity from three spots. One is the offline-add button's click listener. The other two are QvRxJavaUtils.Wait(2, ...) callbacks, each guarded by isFinishing() and isDestroyed(), and one of those also puts "intent_support_sfa". All three put deviceAddInfo under the literal "deviceBindQrCodeInfo". Nothing enforces that this literal matches what AddDeviceActivity reads. A typo or rename on either side compiles fine and only shows up at runtime as a missing extra.

DeviceBindQrCodeInfo is the natural owner of the key. I'll reference DeviceBindQrCodeInfo.EXTRA, which means importing it from the entity package. Another option is a private constant in this activity, but that would only move the duplication: AddDeviceActivity and any other senders would still carry their own copy. I'm deliberately leaving "intent_support_sfa" as a literal. It isn't tied to the entity, and folding it in would widen the change beyond the key that travels with the object.

This only holds if DeviceBindQrCodeInfo.EXTRA is defined and its value is exactly "deviceBindQrCodeInfo". Otherwise existing readers will stop finding the data. I still need to check that AddDeviceActivity and any other senders or readers of this key are switched to the constant, or at least agree on the value. The flow control, finish() calls and lifecycle guards stay as they are. A test should launch each of the three paths and assert that the started intent carries deviceAddInfo under the shared key, and that the SFA path still sets intent_support_sfa to true.